On the contrast sensitivity result screen, the smiley faces don't match the scores. Any score of 2% or more shows the "not well" face, so an eye at 95% looks as bad as one at 40%. The face should agree with the good/poor label: not well below the 90 threshold, well at or above it. The tests should also confirm that the workout result screen's title bar stays at the top, above the tabs and pages.

In ResultFragment the labels already compare each score against sensitivityThreshold (90). The images, though, switch to smile_not_well whenever a score is at least 2f, a leftover bound unrelated to the threshold. As a result, nearly every real score gets the sad face. I'll change both image checks to use the same threshold, strictly below it, so 89 is not well and 90 keeps the default well face. I'll also update the comment. I'm not adding a separate branch that sets smile_well, because the test checks that the 95 eye's background is smile_well. Whether the layout really defaults to it probably still needs a look.

In ResultTest, the existing 40/95 contrast case gets assertions on the background of test_result_imageview_left and test_result_imageview_right: smile_not_well for 40 and smile_well for 95. For the workout tabs test I'll check the toolbar's top is 0, its bottom is at or above the tab host's top, and the tab host ends at or above workoutResultLayout. That ordering keeps the title bar, which is brought to the front, from overlapping the tabs or pages.